If a player's gacha save file becomes unreadable, for example truncated by a crash mid-write, the player's gacha data is lost on the next join and they start from fresh defaults, even though a usable .bak copy sits right next to it. A corrupt main file should fall back to the .bak the same way a missing one already does, so players keep their Astral balance.

Today GachaStore.read falls back to the .bak sibling only when the main file does not exist. If the main file exists but fails to parse, such as a truncated "{ broken" file, the catch block logs the error and returns null. The player-loading code then treats that null as no data and builds a fresh PlayerData, discarding a backup that was probably still good. I want the catch path to also try the .bak. I'll only do that when the path being read is not itself a .bak, so a bad backup can't send it looking for a ".bak.bak". If the backup also fails, I log that second error and still return null, so callers keep their current default behaviour. I'm putting the retry in read itself and not in each caller because every caller already relies on its null contract. The comments in read and at the player-loading call site need updating to say "cannot be read" as well as "does not exist".

For the test I extend the persistence test in HostDataTest. First I give the player 20 tickets and then 5, so the .bak ends up holding the earlier 20 while the main file moves on. From the command sequence and the test comment, the .bak probably lags one save behind. After the restart I overwrite the main player JSON with broken content, at the offline-UUID path under ziellskills/gacha/players. Then I rejoin and check that /tiket reports "You have 20 Astral", which shows the value came from the backup and not from defaults.